The test helpers for the MDM app are unreliable. Waiting on background work can time out or hang, because Robolectric's clock does not move. Enrolling reports a device ID through a query that can fail, and that failure overwrites the stored error the tests need to check. Tests should wait for real work and see the true enrollment error.

Right now `await` computes a deadline from `System.currentTimeMillis()` plus 20000 and loops until the condition holds. It idles the main looper and sleeps 20 ms each pass. Under Robolectric the clock stands still while the app's own threads do their work, so this deadline is not a usable wall-clock limit. I count real sleeps instead: a tries counter that fails once it passes 1000. At 20 ms per sleep that comes to roughly the same budget, and the limit is reached however the clock behaves.

`enroll` currently ends with `queryFirst("GetDeviceId")`. When enrollment fails, that query fails too and replaces the stored error, so a test checking for "ActivationCodeNotFound" would see the wrong value. I return `DeviceId._deviceId` directly. AppRun already resets that field to "" before each test. It also needs to reset `MdmApi.lastAddressesRequest` so that each test fetches addresses. The tests should pin down four things: the stored ID equals the enrolled one, a bad code leaves the server's error intact, a bad code stores no ID, and clearing the ID removes it.